When a subtitle fails to load, the player often says nothing. A failed zip download or a cached subtitle file that cannot be read or parsed (including a non-numeric delay) leaves the user with no error and no feedback. These failures should show the usual subtitle error. A malformed or empty result should not be saved as the chosen subtitle.

In LoadSubtitleTask, when the zip branch's download or `getZipFile` throws, the catch only logs "Could not save Zip File". Until now `DowloadUnzip.dowload` reported -1 to its listener before rethrowing. I want the downloader to just throw and leave the reporting to the caller, so I call `activity.onSubtitleError(null)` in that catch. In the existing-file branch, the catch swallows every read or parse failure, so the user sees nothing. That catch should also call `onSubtitleError(null)`, and the comment above it needs updating. I still need to check whether `getZipFile` reports -1 itself before throwing, because if it does, the error would be reported twice.

SubtitleFetchCallback has the same kind of problem. It runs `SaveSubtitleTask` only on a JSONException, so a well-formed response is never saved and a malformed one is. The save should run only when `subtitleObjects` is non-empty after `loadSubtitles`. The tests should pin both sides. A good response stores the "isSubFile" preference and the "tt1_7" id. A malformed one clears `subtitleAdapter.selected`, leaves the stored id at "7", and never writes "isSubFile".